The dependency-injection code still refers to Dagger's member-injector interface inconsistently. Some places use unclear short aliases and others use the imported simple name. The timeline view-holder injectors should name dagger.MembersInjector explicitly and match the component code, so the injection wiring is readable and stays unambiguous.

TimelineLiveViewHolder_MembersInjector already imports dagger.MembersInjector. It implements MembersInjector<TimelineLiveViewHolder>, and its static create factory returns the same type built from a Provider<Picasso>. Elsewhere the component implementation is moving its injector fields from short names like a.g to dagger.MembersInjector written out in full. The timeline blog and article holders are getting the same edit. I want all the timeline holders to read alike, so I'll write the fully qualified name on the implements clause and on the create return type. The other option is to rely on the import alone, which would also compile, but it would leave this class out of step with its siblings.

Behaviour doesn't change. The constructor, the picassoProvider field and the create body stay as they are, and the import can stay in place. A test only needs to check that the class compiles and that create(provider) still injects the Picasso instance into a holder.